The mode select scene still calls the old names for the framework's settings and restart methods. The framework now uses new, consistent names for reading saved settings, reloading them and restarting the game, so this scene no longer lines up with it. It should move to the current names without changing anything players see. Language switching, returning to the title, the special opening and the review prompt must all behave as before.

Several calls in this scene go through the old API. When a selection is confirmed and the language has not changed, it calls applySettings on the main object and then requestState(2). checkReviewPrompt reads "run_count" with loadInt and "request_review_done" with loadBoolean, both with defaults. Two places call game.restart(): the return-to-title path after setSeries(2), and the language-change path after setLanguage. The rest of the project is moving to a single vocabulary. Settings are read through getSettingInt and getSettingBoolean, as EndingScene now does for its special flags. Settings are reloaded with loadSettings, and a restart is requested rather than performed on the spot. I am following those names here instead of adding local wrappers, so there is only one API to maintain.

Both restart sites already return straight after the call. A restart that is requested and runs later should therefore be fine, though I still need to check where the request is picked up. I also need to confirm that loadSettings does what applySettings did, because requestState(2) relies on the settings being current. The defaults of 0 and false stay unchanged. A test should check that the special opening still fires at run counts 40 and 80. It should check that the review prompt still comes at 20 and then at 60 plus every 40, unless "request_review_done" is set. Finally, it should check that changing the language, or returning to the title, still restarts the game.